The account page exposes its own version entry, separate from About, while the About page has an update row whose tap does nothing. Version checking should live under About, reached by tapping that update row. The account page should list only account editing, about and log out.

Today MineActivity binds tv_version to a version() handler that opens VersionActivity, and the class comment lists "about, version and log out". Meanwhile CopyRightActivity wires rl_update with an empty onClick. So the update row under About is dead, and the version check is reachable only from the account page. I'll drop version() from MineActivity and fix the comment. I'll also drop the matching tv_version binding in MineActivity$$ViewInjector, because a findRequiredView on a view the layout may no longer carry would fail. The layout's tv_version row probably needs removing too; that still needs a look. CopyRightActivity's rl_update then starts VersionActivity. I'm moving the entry rather than keeping both, so there is one path to the check.

The test should go mine → tv_about → CopyRightActivity rl_update → VersionActivity. It should check the "当前为最新版本" toast when the version is current. After bumping the server version it should confirm the "发现新版本" dialog and assert that exactly one DownloadManager request is queued for the stored myDown id with the expected APK URI. VersionUpdate's download destination also changes to Environment.DIRECTORY_DOWNLOADS instead of an empty directory name.